On the archive screen, once the view is laid out, the pinch zoom should have its bounds renewed so zooming and panning match the real view size. Today the layout listener reaches the zoom handler through the wrong path on the archive screen's zoom controller, which breaks that step. The per-change position tracking mode is also obsolete and should go.

In ViewLayoutListener, kind 1 removes itself on the first layout change. It then casts target to ConnectionController, takes its listener, casts that to PinchZoomListener and calls onViewLaidOut. The pinch zoom object probably now sits on the controller's scheduler, and the call that matters is updateBounds. So the listener cast is the likely failure, and a layout callback that only says the view is laid out does not refresh the bounds. I will read scheduler instead and call updateBounds. Kind 1 stays a one-shot that unregisters first, since bounds are only needed once the view has a size. I still need to check that scheduler really holds a PinchZoomListener in every place kind 1 is registered. If it doesn't, the cast throws on the first layout.

Kind 4 is not the only kind that stays registered, since kind 2 throws without removing the listener. On every change it writes v's on-screen x into K and v's visible display frame into D on an ra.a_2. I am dropping it, so every remaining kind, apart from any that never remove the listener, runs once. Before that, I need to confirm nothing still registers kind 4, because it would then fall through to whatever the when does with unknown kinds. I will update the header comment to match. A test should lay out a view with a kind 1 listener and check three things: updateBounds runs once, the listener is gone afterward, and a second layout does nothing.